The language picker lists a "Default" placeholder entry next to real languages such as Hindi. It should never be offered as a choice. Separately, when the language list fails to load, the error screen does not appear properly, and an error with no network response can crash the screen. Users need a clean list and a visible error.

In filterDefaultLanguage I copy the list into filtered, find the default language's index and remove it from the copy. Then I return the original languages list, so the removal is thrown away and the placeholder still shows up. The fix is to return filtered, and to fix the comment, which currently describes the wrong behaviour. Input with no default entry or an empty list should still come back unchanged in content. The test should start the feed server with a publications.json that has a languageCode 0 "Default" entry added. It should check that "Hindi" is listed and "Default" is not.

showError calls setContentVisible(false), which probably hides the container holding the error image and text I am about to fill. It should pass true. It also reads error.networkResponse.statusCode directly. A VolleyError from a timeout or no connection probably has a null networkResponse, so I use a safe call. Null then falls through to the non-404 connection-error branch, which is the right message for those cases.